When the share menu adapter is built for a product that is already closed, it logs "Product is closed" and returns, and any later row-count query crashes. The menu should instead come up empty for such a product, with no crash.

In the short constructor of GlobalShareMenuAdapter, an invalid product makes it log "Product is closed" and return before init runs. mOps is never assigned, so it stays null. The comment above init already admits that getCount would then throw and puts the burden on callers to pass only valid products. Nothing enforces that, and a product can close while the share menu is still being built. The straightforward fix is to assign an empty ArrayList<Integer> to mOps in that early-return branch. The adapter then reports no rows instead of dereferencing null.

I could instead guard against null in getCount and everywhere else mOps is read. That scatters checks across the adapter, and a read site is easy to miss. One assignment at the point of failure keeps the invariant that mOps is never null after that path.

init's own early return, for an invalid product or a bad EAN, also leaves fields untouched. Whether mOps can end up null through that path still needs a look. I also need to rewrite the comment so it no longer warns that getCount throws. A test should build the adapter with a product whose isValid returns false and assert that getCount is zero and that nothing throws.